The lock-video hook recognises its custom item only by the type string "me.sampledev.zuxos.custom.lockvideo", which carries the wrong identifier. It should match "example.zuxos.custom.lockvideo". Separately, refreshing the system settings list should no longer depend on the app's internal adapter class.

Hook 27 currently compares the first argument with "me.sampledev.zuxos.custom.lockvideo". It only builds the lock-video entry on a match. The type string should be "example.zuxos.custom.lockvideo", so that is the value to compare against. Whatever registers or emits this type elsewhere probably has to use the same string, and I still need to check that. A test should feed hook 27 the new string and confirm `LockVideoHook.getItemInfo` is reached. It should also confirm the old string is now ignored.

Hook 25 reads `systemAdapter` and casts it to `w_2`, which has an unclear name. It then calls `adapter.a.b()` to refresh the list. That breaks whenever the host's internal class or member names change. When the cast fails the refresh is skipped with no error. I will drop the cast and call `notifyDataSetChanged` through `XposedHelpers.callMethod`, since that name is stable. The null check stays, so a missing field is still skipped.